The editor's listener classes name their parameters after their types: codeEditor for the CodeEditor, documentEvent for the DocumentEvent, highlightingTextField for the field. The names are long and repeat the type. They also differ from the field they are stored in, which is editor or owner. The wanted outcome is short names that say what each parameter is: editor, event, field. They should be used the same way across the listener classes. That makes the code easier to read and keeps its conventions in line. Behaviour must not change at all.

EditorDocumentListener takes a CodeEditor named codeEditor and stores it in a field called editor. Its three DocumentListener callbacks each take a parameter named documentEvent. insertUpdate and removeUpdate read that parameter's getOffset() and getLength() several times in long lines. insertUpdate uses them to slice the inserted text out of the whole document. Both methods also pass the offset, and removeUpdate the length too, to the InsertTextCommand or RemoveTextCommand sent through commandManager.mergeExecute. These type-derived names add length without adding meaning. The constructor parameter also differs from the field it fills.

I will rename codeEditor to editor and documentEvent to event. The constructor then reads this.editor = editor, which is the usual Java pattern. I will not keep codeEditor and drop the this. qualifier. The methods already write this.editor everywhere, so qualified access stays uniform. The same rename belongs in the sibling listeners so the package reads the same throughout: HighlightResetListener, EditorPopupMouseListener, EditorUndoRedoListener and ErrorsRefreshListener. In FieldDocumentListener the HighlightingTextField parameter becomes field, and documentChanged's parameter becomes event. Its stored field stays owner.

The one hazard is shadowing. Once the parameter is called editor, any bare editor reference in the constructor means the parameter, not the field. That is fine here because the constructor only assigns it. In the callbacks the new name event must not collide with a local or field of the same name. I will check each method body for that. Every use of event.getOffset() and event.getLength() must stay exactly where documentEvent was, so that offsets and lengths reach the commands unchanged. There are no callers to update, since parameter names are not part of the signature. No new test is needed. The existing behaviour of text insertion, removal, undo merging and error clearing should pass as it does now.